The intimacy dialog loses its title, content, button labels, type, icon, cancelable flag and left button color whenever the system recreates it, for example after a configuration change or process death. It then shows up blank or wrong. It should come back with the same content it was built with.

Right now the static factory builds the dialog and sets its fields directly: title, content, left, right, intimacyType, resId, cancelable and leftColor. When the framework recreates a fragment, it calls the no-arg constructor and restores the arguments Bundle. Those directly set fields come back null or zero, so the recreated dialog has no text and uses default values. Saving the fields in onSaveInstanceState would also work, but the arguments Bundle is the usual fragment pattern and stays valid from the very first creation.

So the factory also puts every field into a Bundle and calls setArguments. In onCreate, after super, I read them back whenever the arguments are non-null. I keep the direct field assignments, so current behavior before onCreate does not change. leftColor is stored as a string, and null strings are fine in a Bundle. A test should recreate the dialog and check that each field survives.